The card inventory home screen implements the wrong interface. It declares itself as a model-loading callback rather than the view its presenter drives, so the presenter cannot treat it as its view. It should act as that view, so the summary, operation menu, sub-area stock list and dialog entry are shown.

Right now ApplyCardHomeActivity implements contract.ApplyCardHomeCallback. ApplyCardHomePresenter, though, is typed against a view interface in admincontract. It imports the contract callbacks (ApplyCardHomeCallback, CardPaletteCallback) as its own model callbacks and implements at least onInventoryLoaded. So the screen advertises the presenter's model-side contract instead of the display contract. I could add the callback methods to the activity or make the presenter accept the callback type. Both would blur who listens to the model and who renders. So the activity should implement the admincontract view interface, which extends BaseView.

That interface asks for showCardSummary, showOperateItems, showInventoryList with its colour map, and setDialogFlag. I still need to check the activity's existing methods and rename or add them to match. I must also drop any overrides that only belonged to the old callback. The "from" modes (1101 by dataId, otherwise by currentAreaId) should not be touched.

A test should pin down several things. The presenter must accept the activity as its view. The area summary must show at every level. A null or empty menu must leave the existing menu in place. The inventory list must arrive with its colours. At level 2, setDialogFlag must receive View.GONE.